The foreground-service notification in the overlay service base class is built through a support-library class with an unclear name (`f`) and single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell which call sets the title, icon, ticker or ongoing flag. I want the notification built with the framework's own notification builder, with readable calls. It should look and behave exactly as it does now: same text, icons, tap action, ongoing state and minimum priority.

Today the method that builds the notification creates an `f` from `android.support.v7.a`. It chains overloaded single-letter calls on it and finishes with `a()`. From the argument types and the surrounding comment I can work out the mapping. `b(text)` is probably the content text and `a(text)` the title. `a(int)` is the small icon, `a(boolean)` auto-cancel, `a(Bitmap)` the large icon and `a(PendingIntent)` the content intent. `c(text)` is the ticker. `b(true)` and `d(true)` are probably ongoing and only-alert-once, `b(int)` is the priority, and `a()` builds. Overloads such as `b` covering text, boolean and int make each line easy to misread. I'll use `Notification.Builder`, which the code already depends on through `Notification.PRIORITY_MIN`, rather than another support-library compat builder. That keeps each setter self-describing and drops the unclear import.

The risk is in the three boolean calls, where a swapped meaning would silently change behaviour. The notification must stay ongoing, so the user cannot swipe away the running overlay. It must also stay set to alert only once. The PendingIntent with `FLAG_UPDATE_CURRENT` and request code 0 stays as it is. `setPriority` needs API 16, so the minimum SDK still needs a look. The support dependency may become removable elsewhere if nothing else uses it. A test should check that the built notification carries the expected title, text and ticker. It should also check that it is ongoing, has `PRIORITY_MIN`, and uses the service PendingIntent as its content intent.